The seller-side view holders and adapters still cast the result of every findViewById call explicitly, for example (EditText) or (SwitchCompat). These casts are redundant and clutter the init and ViewHolder constructors. Lint probably flags them as well. The lookups should read without the casts while binding the same views to the same fields and keeping runtime behavior exactly as it is.

In this holder's init, each of the nine field assignments wraps findViewById in a cast to the field's declared type: DrawableTextView for mTvGoodsType, SwitchCompat for mYfSwitch and mSwitchType, LinearLayout for mLlYunFei, EditText for the four text fields, and TextView for mTvSwitchType. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the ids and fields untouched. I still need to confirm that the findViewById reached from AbsSellerCommonViewHolder is itself declared generic. If it returns a plain View, removing the casts will break compilation.

The same cleanup applies across the related seller adapters and view holders, covering both itemView.findViewById in Vh constructors and the holder-level findViewById calls, so the style stays consistent. Nothing changes at runtime. A wrong type still fails with a ClassCastException, now at the assignment instead of the cast. No new test is needed. A successful build plus the existing screens inflating correctly is the check that matters.